The meeting chat screen launches its pickers (doodle/camera, video recorder, system photos, attachments, phone files, the custom photo picker) with bare request numbers such as 102, 106 or 114, and checks those same bare numbers when results come back. Nothing ties a launch to its handler, so it is easy to mistype one or collide with another screen's code. The same numbers are repeated in the mail chat screens and meeting group creation. I want these codes to have shared, readable names used at both ends, with exactly the current behaviour kept.

Today MeetChatActiviy starts each picker with a literal: TuyaActivity with 102, RecorderActivity with 106, AddAttachActivity with 104, FileManagerActivity with 107, and PhotoPickerActivity with 114. The result handler runs on the ThreadPoolExcuteUtils pool and matches the same literals in an if/else chain. Doodle (102) and video (106) require both resultCode and requestCode to match. System images (101) and attachments (104) match on requestCode and need non-null data. The photo picker (114) then looks inside resultCode. If it is not 115, a 102 sends a camera image and a 106 sends a video file, because the custom picker can hand back a doodle or recording in its own result. So every code carries meaning in two or three places, joined only by remembering the number.

The root problem is that these integers are an unstated contract. The mail chat screens and the meeting group creation screen use the same values (101, 102, 104, 106, 107, 113, 114, 115) for the same purposes. A typo or a new screen picking a number already in use would fail silently: the result would land in the wrong branch or in none. I want one shared set of named constants in the model package that every screen imports, so each launch and its handler point to the same symbol.

I could add private constants per activity, but that keeps the duplication across files and doesn't stop collisions between screens that share pickers. An enum would read well but requestCode is an int, and the group creation screen matches these codes in a switch. So the values have to be compile-time int constants (static final) to work as case labels. A plain holder class of public static final ints is therefore the right shape. The names should describe the picker, e.g. SELECT_TUYA, SELECT_CAMERA_VIDEO, SELECT_PHOTO, SELECT_ATTACH, SELECT_PHONE_ATTACH, SELECT_CUSTOM_PTHOTOS, SELECT_MULTY_PTHOTOS. SELECT_MEET_ADD_PERSONS covers the member picker in the group screen.

The key point is that behaviour must not change. Each constant has to keep the exact value of the literal it replaces. The pickers themselves probably return those numbers as resultCode: the 114 branch compares resultCode against 102, 106 and 115, which only works if the picker sets those values. The pickers need a look, and any resultCode they set as a literal should move to the same constants. Otherwise the two sides can drift. The 102/106 branches need both codes equal, and that condition should stay as is, only renamed. The 114 branch's "not 115" guard should keep its meaning, with 115 as the multi-photo code. I'll also check where 101 is launched and where the 107 result from FileManagerActivity is handled, since neither appears in the branches I'm editing. Those spots should use the same names too.

Beyond this file, the same substitution goes into MailChattingActivity's result chain and its recorder launch. MailChattingThemeActivity needs it for its doodle, video, attachment and file-select launches. In MeetCreateGroupActivity it covers both the member-picker launch and its case label. Each file gets the new import; nothing else in the logic moves.

A test should pin the numeric values of each constant (101, 102, 104, 106, 107, 113, 114, 115) so a later edit can't silently renumber them. It should also drive the meeting chat result handler with each request/result pairing. A doodle result reaches handleCameraResult, a recorder result reaches sendVideoFile, and a 114 request with 115 as result does neither. A 114 request carrying 102 or 106 routes the same way it does now.